LibraryAdapter looks up its views, strings and layout through bare integers such as 2131362396 and 2131558486. Nobody reading the code can tell which view or string each number means. The numbers also break quietly if the resource table is regenerated with different IDs, and then the adapter binds the wrong view or crashes at runtime. The library section binding should refer to its resources by symbolic name so that it is readable, checked by the compiler, and safe against ID renumbering. The same cleanup is happening across the other adapters in the app.

LibraryAdapter's bind step builds a fresh horizontal LinearLayoutManager for each section row and attaches it to a nested RecyclerView. Depending on the section's ordinal, it shows or hides a container, sets a title, toggles the nested list's visibility and swaps in either the recent-songs adapter or the playlist adapter. Every lookup uses a raw integer. That covers findViewById on 2131362396, 2131362339 and 2131362573, setText with 2131886331 or 2131886329, and inflate with 2131558486. The meaning of each number only shows up in nearby hints, such as the "parentLibrary" string passed to checkNotNullExpressionValue and the "m_library" fragment in the inflate message.

The problem is that these literals are bound to one particular build of the R table. If any resource is added or removed, aapt can hand out different values, and this code will then find the wrong view or load the wrong string without any compile error. The literals also make review hard, because nobody can check that 2131362396 is the items list without looking it up.

The fix is to import com.torbemex.musicplayer.R and swap each literal for its named constant. From the null-check labels and the layout hint I map 2131362339 to R.id.parentLibrary and 2131558486 to R.layout.item_library. The two findViewById casts give the other two IDs: the RecyclerView one, 2131362396, becomes R.id.rvLibraryItems, and the TextView one, 2131362573, becomes R.id.tvLibraryTitle. The strings follow from the sections: 2131886331 is R.string.recently_played for case 0, and 2131886329 is R.string.playlists for case 1. I still need to confirm each name against the actual resource XML so that the mapping stays value-for-value. I considered pulling the IDs into local constants or caching the views on the holder. That would only move the magic numbers or change behaviour. Referencing R directly is the idiomatic choice, and it matches what the queue, recent-search and playlist-list adapters are getting in the same sweep.

I am deliberately not changing behaviour here. The remaining literals stay as they are: 0 for horizontal orientation, 8 for GONE, and the ^ true negation. Converting those to View.GONE and similar constants would be reasonable, but it is a separate readability question, and keeping this pass to resource references keeps it mechanically verifiable. The visibility logic is also left untouched. The recent section is hidden when recentlyPlayed is empty, the playlist section is always shown, and the nested list is GONE when its backing list is empty. The same goes for the layout manager being recreated on each bind, with its scroll state restored separately.

The edge case that matters is any mismatch between name and value. If R.id.rvLibraryItems did not resolve to the same ID that the item_library layout gives its RecyclerView, the casts would throw ClassCastException or NullPointerException on bind. Because the constants now come from the generated R class, a missing name fails the build instead of failing at runtime, which is the point of the change. I should also check that the R import resolves to the app's package and not to a library's R, since several libraries define their own.

For verification, an instrumented or Robolectric test should inflate the row through onCreateViewHolder, bind both section positions, and assert three things: the title text equals the recently_played and playlists strings, the nested RecyclerView gets the expected adapter type, and visibility follows whether each backing list is empty. That pins down that the symbolic IDs resolve to the same views the numbers did.